The grid spacing decoration no longer compiles against the reworked home list row model. It still reads the game row's view type by an id accessor that the row type enum no longer offers, and it uses a nullness annotation the project no longer relies on. Game cards on the home and game search screens need to keep their grid spacing.

At present, isGameItem in GridSpacingDecoration decides whether a view type is a game card. For HOME and GAME_SEARCH it compares against HomeItem.HomeItemType.GAME.getId(). For GAME_ROOM it compares against ListItem.ItemViewType.GAME.getId(). HomeItem is now a Kotlin class, and its HomeItemType enum exposes a viewType property, so from Java the accessor is getViewType(). The GAME entry still maps to 1. I'll switch the home branch to getViewType(). The GAME_ROOM branch uses ListItem, which is a separate type, so I'll leave it as it is. Whether ListItem still has getId() needs a look.

The getItemOffsets override puts a nullness.NotNull annotation on the view and state parameters. I'll replace it with org.jetbrains.annotations.NotNull, using the fully qualified name as before so no import is needed. The offset logic itself stays the same. A test should check two things. First, that a HOME adapter reporting view type 1 gets game spacing. Second, that the other home row types, such as HEADER and FOOTER, do not.